The preference screen's setup code carries two casts that do nothing: one on the version preference lookup and one on the debug free-memory figure. They trigger redundant-cast warnings and clutter the code. They should go, with no change to what users or debug builds see.

In the settings setup, `version` is assigned from `findPreference("version")` wrapped in a `(Preference)` cast. `findPreference` already returns a `Preference`, so the cast adds nothing. It differs from the `report` line above, where the cast to `PreferenceScreen` narrows the type and has to stay. In the debug summary text, the free-memory figure is built from `Math.ceil(...)` with a leading `(double)` cast. `Math.ceil` already returns a double, so that cast is a no-op too. Both are pure noise that lint and the IDE flag.

I am removing only those two casts. The `PreferenceScreen` cast on `report` stays. So does the arithmetic inside the free-memory expression, including the long division that the surrounding comment describes. Changing that math is a separate question from this cleanup. Nothing else needs to change. There is no behavior to test beyond confirming that it compiles without the warnings and that the version preference and its debug summary look the same as before.